A truncated or hand-edited config file with malformed JSON currently makes loading the OldRecording config throw, instead of falling back to defaults. Broken JSON should be handled like a missing or empty file: log the failure, use the defaults, and write them back to disk.

Right now `OldRecordingConfig.load()` reads the file and parses it with Gson. It returns the parsed object when it is non-null, and it falls through to defaults when the result is null or when an `IOException` happens. Malformed JSON is a different case, because Gson throws its own unchecked `JsonSyntaxException`. That exception escapes the try block, so one unclosed brace in the user's file probably breaks startup. I'll widen the existing catch to a multi-catch of `IOException | JsonSyntaxException`. That sends the bad-syntax case down the same path: log with the `[OldRecording]` prefix, then the defaults, then the write-back. I'll also update the doc comment to mention malformed JSON.

I don't want to catch a broad `RuntimeException` here, because that could hide real bugs. A test should write a truncated object like `{"grainStrength": 2.0` to the config path. It should then check that `load()` returns the default grainStrength and that the file afterwards holds exactly the default JSON.